Rating a bid in the evaluate dialog gives confusing feedback. When the server rejects the rating, or the request fails or comes back empty, the waiting alert just disappears and the user is told nothing. When the server accepts it but the local item data can't be updated, the user sees an error and the dialog stays open. A rejection should show the server's error message (or a generic network message), and every accepted rating should be confirmed and close the dialog.

Right now `callback` reads `ret` with a default of -100. When it is not 0, it only calls `alert.cancel()` and clears `alert`, so a failed rating ends silently. When `ret` is 0, there is a nested check that gates the local update of `judge_list` and `itemInfo.execute_callback`. Only inside that branch does it refresh a `BidlistActivity` context, show the "评星成功！" toast and `cancel()` the dialog. Its else branch shows the `error` string instead. That is backwards: the server has already accepted the rating, so failing to patch local data should not be reported as failure.

I'll narrow the nested check so it guards only the local data update. The refresh, success toast and dialog dismissal then run for every `ret == 0`. The error toast moves to the non-zero path, using `JsonHelper.getStrForKey(json, "error", …)` with the existing "无法连接网络，请稍候重试" fallback, so a missing response also gets a message. `alert` is still nulled on both paths. A test should cover four cases: a success response closes the dialog and shows the success toast even when the local update is skipped; a non-zero `ret` shows the server's error; and a response with no `ret`, or one with no `error`, shows the fallback text. I'll also update the doc comment on `callback` to match.